The view binding classes, including the one for the song options bottom sheet, look up their child views through a helper, a_2.a, in a package named j1. Both names are unclear and say nothing about what the call does, and depending on that package ties the bindings to something nobody maintains on purpose. Every binding should instead find its children through the standard helper that ships with the view binding library. That makes the code readable and consistent across the project. The lookup order, the casts and the behaviour when a view is missing should stay as they are.

In the bottom sheet binding, the bind method finds each child by id in order: mImageViewCover, mTextViewAlbum, mTextViewArtist, mTextViewArtistName, mTextViewDelete, mTextViewDownload, mTextViewHeart, mTextViewPlaylist, mTextViewTitle. Each lookup goes through a_2.a(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block while id still holds the failing id. The trouble is not behaviour but dependency. The helper lives in j1, the name tells a reader nothing, and the same import appears in the other bindings too: ActivityPlayerBinding, AdapterSongHorizontalBinding, AdapterProductSliderBinding, ItemPlaylistSongBinding and probably more.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I am using its own helper rather than writing a local replacement or calling rootView.findViewById directly. A local copy would just recreate the same unclear indirection. Direct findViewById would work, but it would differ from the usual view binding pattern, and I want all the bindings to read the same way. I still need to check that a_2.a really is a plain child lookup by id. If it is, nothing changes: same order, same casts, and the same missingId break with the id that was not found.

Everything around the lookups stays as is, and only the call changes. The cast types stay, including ImageButton for mImageViewAdd in the player binding, which is documented to throw ClassCastException if the view is a plain ImageView. The root casts stay too, such as the CoordinatorLayout in ActivityPlayerBinding and the LinearLayout in ItemPlaylistSongBinding. Once every binding has moved over, I should search for any remaining use of j1.a_2. If none are left, that class can probably go, but that needs confirming first.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and check that the error still names that id, so the missingId path behaves as before.